ExecuteTaskRunnable, the helper that applies waveform samples to a call-history row, still points at a DialpadTask nested in CallHistoryAdapter and a static two-argument execute. DialpadTask is a top-level class in the dialpad package. The helper should be usable by that class when it hands finished work back to the UI thread.

Today ExecuteTaskRunnable imports CallHistoryAdapter.DialpadTask and, in run(), calls DialpadTask.execute(this.adapter, this.entry) as a static helper. The real DialpadTask lives at the package level in com.zenrelix…dialpad. It posts a lambda to adapter.uiHandler that calls applySamples(holder), so nothing uses this runnable. The nested reference probably does not resolve to the class that does the work. The same static-accessor pattern also appears in LoadEntryRunnable and ContactNameCallback, which are being moved to instance calls at the same time.

I will import the top-level DialpadTask and make run() call this.adapter.execute(this.entry). DialpadTask gets a public execute(holder) that delegates to applySamples, and it posts new ExecuteTaskRunnable(this, holder) in place of the lambda. The field name "adapter" now holds the task, not an adapter, which is unclear but harmless. A static bridge would need private access, so an instance method fits better. Both fields are still fixed at construction. A test should check that once the posted runnable runs on the handler, applySamples is applied to the holder captured at construction.